When someone creates or renames a house, nothing checks whether the account already has a house with that name. Names differing only in letter case or surrounding spaces end up looking like duplicates in the house list. We want a way to ask whether a name is already taken, ignoring case and outer blanks, so the house screens can reject or warn about duplicates. Alongside this, the user-list helpers should return properly typed user lists so the shared family users can be emitted as user beans. Restoring a backed-up lock should keep applying its Bluetooth sound and auto-lock mode.

UserManager has no helper for looking up house names today, so any screen that wants to stop duplicate house names would need to walk the house DAO itself. I'd rather put one method on UserManager that answers "does one of this account's houses already have this name?" It goes through HouseDao.INSTANCE.getAllHouses() and compares each house's name to the candidate. The comparison trims both sides and uses equalsIgnoreCase, because to a user "Home", "home" and " Home " are the same house.

Edge cases decide the shape of this method. An empty or null candidate returns false right away, since it can't collide with anything and the caller's own empty-name check should handle it. A stored house with a null name is skipped rather than dereferenced. I still need to check whether getAllHouses() can ever return null. If it can, the loop needs a guard. Matching is exact after trimming, so inner whitespace still counts: "My Home" and "My  Home" stay different. I think that is acceptable. The method does not know which house is being renamed, so a caller renaming a house to its own current name will get true. The rename screen needs to compare against the current name first, or treat that case separately.

The second thread is typing. getAllUsers and getFamilyUserBeans return raw List today, and getFamilyUserBeans builds a raw ArrayList. LocalRepositoryImpl is moving observeSharedFamilyUsers and loadSharedFamilyUsers to emit List<UserBean>. That only compiles cleanly if UserManager says it returns List<UserBean>, so both methods get that return type and the local list becomes ArrayList<UserBean>. The parameters such as tempKeyList and familyUserBeans stay raw. Tightening those would spread into every caller, and this work doesn't need it. I should check that addFamilyUserBeans only ever adds UserBean instances, so the new type is honest and not just an unchecked claim.

Third, the four restore paths all load the lock's second settings block, set the Bluetooth sound and auto type from the backup, and save it back with LockerConfig.saveLockSetting2 under the backup lock's getId(). The load currently goes through LockerConfig.getLockSetting2. I'll switch every one of them to getLockSetting2ByUuid, which is probably the uuid-keyed lookup now offered alongside the save. The save is keyed by getId(), and that id is probably the lock's uuid. Reading through the uuid-keyed accessor keeps the read and write using the same key. All four sites have to change together, or some restore paths would behave differently from others. I'll check that getLockSetting2ByUuid never returns null for a lock that has no settings yet, because each site calls setters on the result straight away.

Other files move with this. LocalRepositoryImpl imports UserBean for the new emitter type. MoreSettingActivity switches to a renamed BLE-mode check and a raw password-list callback. Those files are handled separately. The house create and rename screens still need to call the new check and show a message.

Tests should pin down the name matching. A name differing only in case or outer spaces from an existing house returns true. An unrelated name returns false. Empty and null input return false. A house stored with a null name does not throw. For the user lists, a test should confirm that getFamilyUserBeans returns an empty typed list when given null or an empty list. For restore, a test should check that the restored Bluetooth voice and auto type read back through the same uuid key after saving.